The energy-management code calls repository and service methods by names that no longer match those on the data layer: checkEntrance, fetchPanelInfo and getEnergyManagementEntranceInfo. It needs to build again against that layer's request-prefixed names, with the entrance check and panel-info loading behaving as they do today.

EnergyManagementPresenter asks the repository whether a home supports energy management through checkEntrance(homeId, listener). It then loads panel details through fetchPanelInfo(homeId, pid, true, …). The data side now exposes these as requestEnergyManagement and requestPanelInfo, with the same arguments and listener types. WiserHomeManager moves to the same naming, for example energyPanelService's requestPanelInfo. So this is a rename of the callees and nothing more. The onSuccess handling stays exactly as it is: it builds a message string that is never logged, stores the pid before the visibility decision, and then loads panel info.

I'm not adding a deprecated alias under the old names, because the layer has settled on the request prefix and a second name would just drift. Any other caller of checkEntrance or fetchPanelInfo still needs a search. A test should check that checkEntrance delegates to requestEnergyManagement with the homeId, and that a successful result stores the pid and triggers requestPanelInfo with that pid and true.